The new grab-and-dispatch centre tests need to refresh an order list after the user changes dispatch settings, so they can check that a game whose skill is switched off disappears from the list. Today the test taps offer no way to refresh a list the way a user does, by pulling it down and letting go. We need that, so the test exercises the real refresh gesture.

The shared test taps can sign in, open a main-page tab, tap views and open order screens, but they cannot refresh a list. The dispatch-centre test switches a skill off in the settings screen, finishes it, and then has to see the centre's list reload. I could call the refresh list's listener directly, but that would bypass the RefreshListView gesture handling, which is the part a user actually touches. So I'll send the list a real touch sequence through `dispatchTouchEvent`: ACTION_DOWN at y 10, two ACTION_MOVEs to 400 and 900, and ACTION_UP at 900, all at x 100. Then I'll call `AppHost.run()` so the reload request and its callbacks get processed. I'm assuming 890 pixels of drag is past the list's pull threshold; that still needs checking against the widget. The test then waits for `mDatas` to equal PD1001, PD1000, which shows the refresh happened and the server applied the setting.

While I'm in this file, `openTab` repeats the launch-wait-click-run sequence itself: launching the app, waiting for MainHomepageActivity, clicking the child of `rg_main`, and running. I'll have it log in and then delegate to `startAtTab(tab)` so there is one path. I still need to confirm that `startAtTab` does that same sequence and returns the main activity. Once that's done, the RadioGroup import is no longer used.